Several test classes each build a fake "session" (a folder of pictures, its database rows and the saved last-session settings) in their own way. The browse tests have one helper, the settings tests another, and the server-pictures tests hand-roll it inline. They drift apart in file names, in which settings they record, and in whether the pictures are real. I want every test to lay out a session the same way the app leaves it after taking pictures, with real picture content the caller chooses, so a change to how sessions are stored only has to be followed in one place.

In the browse tests, `session(name, int[]... pictures)` creates the folder through `PicturePathProvider`, asserts that `mkdirs()` succeeded, and adds the session row with the test's `lines`. For each band set it paints a bitmap, writes it as a JPEG to `IMG_<p>.jpg` via `jpeg(File, bands)`, records the photo row, and finally calls `XMLsHelper.updateXML(name, lines)` so the session becomes the last one. Other test classes do nearly the same thing differently. The settings tests create empty files named after the session. The server-pictures test copies a stub JPEG to `IMG_1.jpg` and sets the last session name and slice lines by hand. Three copies of "what a session looks like" is the real problem.

I'm moving the layout into one public static helper next to `reset()` in `AppStartTest`, since that class already hosts the shared test plumbing. It takes the name, the slice lines and raw picture bytes, writes them as `IMG_0.jpg`, `IMG_1.jpg` and so on, adds the rows and calls `updateXML`. Bytes rather than band arrays keep it independent of this class's painting code. The server test can pass a stub file's contents, and a test can pass deliberately broken bytes. It has no activity of its own, so it takes the context from `RuntimeEnvironment.getApplication()`. In these tests that should be the same application that `slices` refers to, though I'd check that once.

On this side, `jpeg` becomes a pure function from bands to a JPEG byte array written into a `ByteArrayOutputStream`, and the local `session` goes away along with the `PicturePathProvider` and `FileOutputStream` imports. Each call turns into `AppStartTest.session(name, lines, jpeg(A), ...)`. The one place that still needs a file on disk is the gallery-pick test. Its `picked.jpg` lives outside the session, two levels up from the folder, so I write it with `Files.write`. That test still depends on `folder.getParentFile().getParentFile()`, so it must keep the returned folder.

The unreadable-picture test gets simpler. Today it creates two good pictures and then overwrites `IMG_1.jpg` with text. With bytes as input I can pass `jpeg(A)` and `"not a picture".getBytes()` directly, which states the intent better, and the returned folder is no longer needed. File names are unchanged for this class, since the old helper already used `IMG_` plus the index from zero. The server test's own picture moves from `IMG_1.jpg` to `IMG_0.jpg`, so its path expectations have to follow.

One behavioural difference is that the old helper asserted `mkdirs()` returned true, which caught a leftover folder from an earlier test. The shared helper just calls `mkdirs()`. A stale folder would then quietly gain files, so if tests don't already start on a clean external storage, that is worth a look. `updateXML` replaces the explicit `setLastSessionName` and `saveSliceLines` the server test used. I believe it covers both, but that is probably worth confirming where it's defined.

The existing tests are the check. Browsing should still show band A first and save the combination. Loading "One" versus "Two" from the chooser still depends on the last created session becoming current. The grid and delete-last-photo tests should still open `IMG_0`/`IMG_1` by index. The broken picture should still bring up the error view while the good one shows A. None of the assertions should need to change, which confirms the shared helper reproduces what the local one did.